The serialization helpers in ReedCodec use cryptic local names like `jtl`, `jRd` and `jRdStt` for the JSON values they build. Someone reading or reviewing the codec has to stop and decode what each abbreviation means. I'd like these locals to have plain, descriptive names so the serialize path reads clearly. The JSON output must stay exactly the same: same keys, same order, same values. Stored reed data has to keep decoding as it does now.

Right now the three private serialize overloads build their output in locals named `jtl` for the JsonArray of reeds, `jRd` for a single reed's JsonObject, and `jRdStt` for a ReedState object. Each local is created, filled with `add`/`addProperty` calls, and returned. The abbreviations carry no meaning you can read off, which is the only issue here. Behaviour is fine.

I'm renaming the array local to `jsonArray` and both object locals to `json`. Each one lives inside a short function that returns it, so a generic name is enough, and the enclosing function's parameter type already says what is being built. Names more specific than that, like `reedJson` or `stateJson`, would just repeat the function signature. I'm leaving every key string untouched: "num", "name", "tempJson", "voltageJson", "state", "alarm", "connect", "open", "move". The comments say getTemperature and getBattery read exactly the "tempJson" and "voltageJson" keys, so changing either of them would break every stored reed. The call order and the forEach over the list stay as they are, which keeps the element order the comment relies on for round trips.

The deserialize side and any callers don't need to change, because only function-local names move. A round-trip test is worth having or keeping. It should serialize a ReedList with several reeds, deserialize it, and check that each reed's num, name, temperature, voltage, state and alarm match and that the order is preserved. It should also compare the JSON output against a fixed expected string, so any accidental key change shows up.